Book content search still accepts a missing cancellation token, even though a search should always be cancellable. Its per-search title cache setup also no longer fits how the task handler and lazy value helpers are now built. Searches should require a token and set the cache up the current way.

Right now `runSearchContent` takes a nullable `CancellationToken?`, so a caller can start a search that can never be cancelled. Inside the node builder, `titleCache` is a `LazyValue` given a lambda that builds a `TaskHandler<List<SearchResultItem>>(this)` only when first needed. Since the helpers changed elsewhere, I make the token non-null and build the handler right away with two arguments, `this` and `3`, passing the instance to `LazyValue`. The `3` is probably a limit or setting that `TaskHandler` now needs, but I still need to check what it means. Type arguments on `TaskHandler` and `KeyedStore` can be inferred, so I drop them.

Callers that pass null or a nullable token have to change, and I need to check each one. Building the handler eagerly means it is created even if the title cache is never read, so I should confirm construction has no side effects that matter. Nothing else in the method changes: the null-library throw still happens before `searchBookNode` is replaced. A test should check that cancelling the token stops the search and that title lookups still go through the cache.